The view-binding classes wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise and trigger redundant-cast warnings. I want them gone across all binding classes so the code is cleaner, while lookup behaviour and error reporting stay exactly the same.

Each bind method, such as the one in LayoutDownloadApkBinding, looks up progress_bar, tv_content and tv_title in turn inside the missingId block. It casts each result explicitly, for example (ProgressBar) or (TextView), then breaks out on null so that the missing ID gets reported. On the platform level this project probably targets, findViewById is generic and returns T, so the cast is inferred from the assignment target. The explicit casts add nothing and are flagged as redundant.

I drop only the cast. The lookup order and the null checks that break missingId stay the same. A view with the right ID but the wrong class still throws ClassCastException, because the inferred cast still runs at the assignment. The same edit applies to the other binding classes, including CustomProtocolPolicyBinding, DriverCancelOrerBinding and ActivityMySignBinding. The cast of rootView itself to LinearLayout in ActivityOpenInvoiceHostoryListBinding is not a findViewById call, so it stays. A test should check that binding a complete layout still succeeds and that a missing view still produces the error naming the first absent ID.